In the question-bank course screen, a category page that should only offer offline (线下面授) classes behaves wrongly. The ninth category tab, 选调, is one example. Such a page still gets online tabs and opens with the price filter instead of the class-type filter. Online and offline pages also receive the wrong second filter value. Each category page should show only the tab groups it was given, and open with the filter that fits its first tab.

When the page first becomes visible, TiKuFragmentOther reads tabPositionOnLine and tabPositionOffLine with arguments?.getInt(key) ?: -1. The comment says a missing argument should give -1 and drop that group of tabs. But getInt without a default returns 0 for a missing key, so the elvis only helps when arguments itself is null. An offline-only page therefore gets position 0 for online and builds the online tabs anyway. The fix is to pass -1 as the default to getInt and keep the elvis for the null-bundle case. I also need to check how the caller builds the bundle, probably in TiKuFragment.

Once online can really be -1, initTabTitle always calling changeFilterView("体验课") is wrong for an offline-only page, because its first tab is 线下面授. It should start with the class-type filter. So I choose the initial filter from tabPositionOnLine: 体验课 when online tabs exist, otherwise 线下面授. If both positions are -1, there are no pages and the choice hardly matters.

In filterSelect, fragment4 is sent selectClass, while fragments 1 to 3 are sent selectPrice. Only fragment5 should get the class type. Which fragment holds the offline page still needs a look, but the doc comment should say price for 1 to 4 and class type for 5.

A Robolectric test should host TiKuFragment in BaseHomeActivity and select tab index 8. It should then assert that the pager's current item is 8 and that the page's class_f_radiogroup is visible.